The frame and value conversion class for the GPS platform link mishandles several things. The constructor taking a sequence number drops it. The bytes-plus-hasHead constructor always treats input as framed. A framed parse can read the tail from the wrong byte. ShortToBytes writes the low byte first, while BytesToShort reads the high byte first. BCD conversion fails outright. Length-prefixed Unicode strings decode only half their characters. The diagnostic message also reports a wrong content length. Encoding and decoding should agree so that frames and values survive a round trip.

Reading CTransferData, most of these are small mistakes where a parameter is ignored or an index is off. The constructor that takes protocolNo, commandName, _tseq, communicationNo and content sets everything except the sequence number, so get_tseq returns whatever the field defaulted to. The CTransferData(byte[], boolean hasHead) constructor calls ConvertData(bytes, true) whatever the caller passes, so an unframed body gets its first and last bytes stripped as if they were head and tail. Inside the framed branch, _cmdTail is read from bytes[_len]. The head comes from bytes[0] and _allData is taken from 1 to length minus 1, so the tail is clearly meant to be the last byte. I'll index bytes.length - 1 directly rather than trust whatever _len holds at that point.

The byte-order problem is in ShortToBytes, which shifts by i*8 and so emits low byte first. Its own comment admits that BytesToShort, IntToBytes and LongToByte are all high byte first, so a short does not round-trip. I'll make it shift by 8 - i*8, which gives high byte first. The other option would be to flip BytesToShort, but that would go against the int and long writers. Making the one odd function match the rest is the smaller move. ConvertToBytes type 2 goes through ShortToBytes, so its output flips too, and I'll update the comment there. Every other caller of ShortToBytes needs a look, in case something was compensating for the old order.

The BCD case in ConvertToBytes allocates a zero-capacity buffer and then puts the BCD bytes into it. That put throws as soon as there is any data. Wrapping the array returned by StringToBCD gives exactly those bytes, and buf.array() then returns them unchanged.

BytesToUnicodeStringHaveLength reads a two-byte length prefix and passes it to new String as a byte count. The prefix written by GetUnicodeBytes counts characters, so only half the text is decoded. Multiplying by two fixes this. The "Unicode" charset with no byte-order mark decodes big-endian, which the comment already notes. For getMessage, the content length is printed as _plen minus 15. I believe the fixed overhead is 18 bytes, so it should subtract 18 to match the real content length. This only affects the diagnostic string.

The test should build a frame with PackageCpp. Parsing it with hasHead true should give protocol number 0x0006 and a tail of 0x7d. Parsing the body with head and tail sliced off and hasHead false should give back the communication number and the content bytes {1, 2}. It should also check that BCD "1234" becomes {0x12, 0x34}, that BytesToShort(ShortToBytes(0x0102)) gives 0x0102, and that a Chinese string survives GetUnicodeBytes followed by BytesToUnicodeStringHaveLength. One thing to remember is that parsing a framed packet overwrites the shared static head and tail fields. The test frame's head and tail should be the normal values so that later packaging isn't affected.